The field and accessor names in TextBoxCommandListener and ChangeEventRunnable don't match what they hold. A TextInput is called "window", a BrowserCanvas is called "page", and the listener held by ChangeEventRunnable is called "notifier" or "parent". Readers have to work out the real types before they can follow the change-event flow. The names should describe the objects directly, and behaviour must stay exactly the same.

Right now TextBoxCommandListener keeps the TextInput it edits in a field named window and the BrowserCanvas it returns to in a field named page. On OK, commandAction copies the TextBox string into the input and moves the cursor to the input's length; it then sets the canvas as the current display, and on OK enqueues a ChangeEventRunnable. That runnable gets at the input through the static getWindow accessor, using a field called notifier that the constructor fills from a parameter named parent. Nothing is broken. The problem is only that none of these names tells you they are a text input, a canvas, or a listener. I'm renaming them to input, canvas and listener, and renaming the accessor to getInput.

This is a pure rename, so the logic stays as it is. The OK check, the copy, the cursor assignment, setCurrent, and the onchange dispatch through TextInput.getOwner all keep their current form. Because the static accessor's name changes, every caller has to move to the new name too. ChangeEventRunnable is one, and I'll search the project for any others. No new test is needed beyond confirming that the build compiles and the existing onchange behaviour still fires after OK.